The method that handlers call to turn an incoming peer payload back into plaintext is named as if it encrypts, and its parameter names don't match what callers pass. Readers of the message, file and room handlers are misled. It should be named and laid out for what it actually does.

Today `encryptForPeer` looks up the peer's key pair in `peerKeys`, fetching it if missing, and then returns `crypto.openBase64WithFallback(...)`. "Open" probably means decrypting and authenticating, and every caller uses it on received data in a "decryptFile message failed" path. The parameters are also off by one in meaning. Callers pass `nonce.getBytes()`, then a key name, then the payload. The signature labels these `byte[] buffer`, `String nonce` and `String key`, so the names for the second, third and fourth arguments are all wrong.

I'll rename the method to `decryptFromPeer` and call its parameters `byte[] nonce`, `String key` and `String data`. The arguments still reach `openBase64WithFallback` in the same positions, so behavior doesn't change. I'm not reordering anything, because that would break callers for no gain. Every handler needs the new name: RoomKey, Friend, RoomMessage, File, Text and Revoke, including their retry branches. Other call sites probably exist and still need a search. A test should confirm that decrypting a known ciphertext gives the same bytes as before.